Two fixes are needed in the app utilities. The URL cleanup appends the uid section even when no "oauth" part was stripped, which changes URLs that needed no cleanup. Separately, reading a file into a string never closes the file, so handles leak on every call.

In the URL cleanup, an inner branch cuts the URL at the character before "oauth". Then `Log.concat(url, uidSection)` runs after that branch, so it runs whether or not anything was cut. The uid section is probably meant to be re-attached only after the oauth tail has been dropped. Otherwise a URL with no oauth part still gets it appended, and that may duplicate or add text. I'm moving the concat inside the truncating branch, so a URL with no "oauth" comes back unchanged. A test should check exactly that, plus the truncated-and-appended result for an oauth URL.

In the file reader, a `BufferedReader` wraps a `FileReader` and is never closed, on success or on error. I'm wrapping the read loop in an inner try/finally that calls `reader.close()`. I prefer that to try-with-resources in case the project's language level is older, though that still needs a look. If `readLine` or `close` throws an `IOException`, the existing catch still returns an empty string. A test should read a known file and confirm the concatenated lines come back.